The EPG guide dialog calls helpers with names that say nothing, such as n_2.u and d_2.c, imported from packages G1 and D1. Nobody reading the code can tell what these calls do without tracing them. The same helpers are used across the app's other activities and adapters. Please switch these call sites to the standard Kotlin runtime helpers they correspond to, so the blank-string checks and height clamping are readable. Behaviour must not change.

In the dialog's show method, n_2.u guards against a blank username, password or host, which makes the method return early. It also picks "Guia EPG" as the title when channelName is blank. d_2.c clamps the recycler height: the value is 54% of screen height but never drops below 220. From how these calls are used, n_2.u is probably StringsKt.isBlank and d_2.c is probably RangesKt.coerceAtLeast. I should still confirm that against their bodies before swapping them, especially that the blank check also treats whitespace-only strings as blank and not just empty ones. The same mapping is used in the player, series and card adapter files, so I'll make the replacements match there. Keeping the helpers and only renaming them would still hide what they do behind local names. Calling the kotlin.text and kotlin.ranges entry points directly says exactly what happens.

With those calls gone, the G1 and D1 imports are unused and can be dropped. I'll add imports for kotlin.text.StringsKt and kotlin.ranges.RangesKt, and the project needs the Kotlin stdlib on its classpath. Nothing else in this dialog should move. A test should pin down three things. show returns without building a dialog when any credential is blank or whitespace-only. The title falls back to "Guia EPG" for a blank channel name. The recycler height is 220 whenever 54% of screen height is lower, and that value otherwise.